Loading fingerprint XML files fails badly when one file does not parse. In a directory, a bad file either crashes loading or is not caught at all, and when it is caught, every file after it is skipped. A single bad file is stored as if it were valid. Bad files should be reported and skipped while every good file still loads, and a single bad file should count as zero floors.

In the directory branch, the guard after `new XmlParse(readfile.getPath())` is `fdList == null && fdList.size() == 0`. When `fdList` is null, the first test is true and `size()` is then called on null, so it throws. When `fdList` is non-null but empty, the first test is false, so the empty list goes straight through. The guard therefore never does its job. It needs to be an or. Its action is also wrong: `break` abandons the rest of `filelist`, so one bad file hides every floor after it. `continue` logs the file and moves on. The single-file branch has no guard at all. It puts whatever `fdList` holds into `floor2finger_map` and sets `floorNums = 1`.

For the single file, I'll use the same null-or-empty test: print the error, set `floorNums` to 0, and return before storing anything. Zero is the honest count there. In the directory branch, `floorNums` stays `filelist.length`, which already overcounts skipped names and subdirectories. Skipping files rather than breaking doesn't change that, so I'll leave the count and only update its comment. Tests should cover a directory with an empty or unparseable file in the middle, checking that no exception is thrown and that later files are still loaded. They should also cover a single bad file, checking for no map entry and `floorNums` of 0. It's probably worth confirming what `XmlParse` leaves in `fdList` on failure, whether null or empty, so both paths get exercised.